The cast and connection code logs through `app.blur.LogUtil2`, while the logger everyone else is expected to use is `app.blur.LogUtil`. Calls to the same logger should be consistent across the codebase, so these classes, including CastEventListener, should log through `LogUtil`.

Right now CastEventListener in app.browse imports `app.blur.LogUtil2` and calls `logInfo` with the "CastPlusHandler" tag in two cases. One is when the event is null, and then it returns false. The other is when `handler.handler` is null, and then it returns true. Several other classes do the same: the cast callbacks, NetworkChangeReceiver, LocalConnectionCheckTask, SinkActivity and WeakHandler. They use `logInfo`, `logTrace`, `logWarning` and `logMessage`. I want every one of them on `LogUtil`. I'm not adding an adapter or keeping both classes side by side, because that would leave two names for one job.

The work is a straight swap of the import and the class qualifier. Every tag, message string and return value stays exactly as it is. I still need to check that `LogUtil` has the same static signatures as `LogUtil2`, including `logMessage(boolean, String, String)`. I also need to check whether WeakHandler imports `LogUtil2`, since it may sit in app.blur and need no import. Then I'll search for any remaining `LogUtil2` references across the project before removing that class. The build compiling is the main test. A unit test could confirm that `onEvent(null)` still returns false and that a missing handler still returns true.